Logging across the codebase is inconsistent. Different classes import AppLogger from different packages (common.util.log, core.util.log, app.log and others), and they call it through an inner Log2 object with unclear method names. I want one logger package and one readable calling style so the HTTP actions and the rest of the app log the same way.

JsonHttpAction currently imports AppLogger from common.util.log. When a JSONException comes up while building the response, it logs through AppLogger.Log2.debug and then returns a FAIL HttpActionResponse. Sibling classes do the same job with other imports, such as core.util.log, app.log and common.util.logging, and with cryptic methods like c, g, d and logError. The fix is to move every caller onto app.logging.AppLogger and use its log instance with debug, error and logException. I could leave thin aliases in the old packages, but that keeps the split going, so I'd rather change each call site directly.

In this file that means changing the import and the single debug call. The message text, the exception argument and the returned FAIL response all stay the same, so behaviour is unchanged apart from where the log goes. JsonArrayHttpAction, FinalizeTransactionHttpAction, RecommendationTask and the other classes need the same edit. A compile check should confirm that no reference to Log2 or to the old packages remains. A test that feeds malformed JSON should still get a FAIL response carrying the same message.